The activity/fragment component type is still called AppComponent2. That name says nothing about what it is. Every activity and fragment that pulls dependencies from `component` refers to it, so readers of this history positions screen and its siblings cannot tell what they are holding. The type should have a descriptive name everywhere, with injection behaviour unchanged.

In HistoryPositionActivity, onDeferredInit copies the inherited `component` into a local typed as AppComponent2. It then reads `appComponent.provideAppConfig()` and fails early via Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The problem is only the type's name. AppComponent2 looks like a numbered twin of the app component, yet it is really the per-screen component that wraps `appComponent` and exposes the presenter and adapter providers. The type is being renamed to DaggerFragmentComponent, and this file just follows: the import and the local's declared type change, and everything else stays as is, including the provideAppConfig call and the null check.

I'd rather rename than add a typealias or subclass under the new name. A second name would leave both in circulation. Because it is a straight rename, every user has to move together: MainActivity, AddBankActivity, the Kotlin fragments with their `as` casts, and the comment in AccountVerificationFragment that names the type. The base classes that declare `component` probably need the same update, and that needs a look. The compiler is the main check here. A useful smoke test is that onDeferredInit still resolves AppConfig without throwing.